The skin lookup for aircraft in the multimedia provider matches direction and flight state against bare integers such as 0, 1, 2, 3 and 4. Readers cannot tell what those numbers mean, and the lookup can quietly drift from the meanings the aircraft model uses. It should match on the model's own named state and direction values, with no change in behaviour.

Today getAircraftSkin picks "ltr" when direction is 0 and "rtl" otherwise. It then switches on state. Case 1 gives "landing", cases 2 and 4 both give "landed", case 3 gives "exploded", and 0 or any unknown value falls through to "flying". Those numbers mirror meanings that live in the Aircraft model, so this file breaks silently if the model ever renumbers. The same cleanup is going on across the engine, the player profile and the activities, where literals like 3, 25 and 24 become named values. This lookup should follow suit.

I'll import Aircraft and use Aircraft.LTR, MODE_LANDING_AIR, MODE_LANDING_GROUND, MODE_LANDED and MODE_EXPLODED. Java needs case labels to be compile-time constants, so I need to confirm those are static final ints on Aircraft. They must also hold exactly the values 0, 1, 2, 4 and 3 in that order, or frames will change. I'll leave the flying/default path and the shared "landed" frames as they are. A test should show that each state and direction still resolves to the same skin set, and that unknown states still give flying.